In the carowner line activation adapter, some local and parameter names hide what they hold. The close-line click handler keeps its decision in a variable called `temp`, and the `UpdateState` constructor takes `adapter1`. Both should get descriptive names, matching the cleanup going on in the sibling adapters, so the code is easier to read. Behaviour must not change.

The toggle click listener's `onClick` sets a local `temp` to 100 when `confirmCount > 0` and to 1 otherwise. It then checks `temp == 1` to decide between showing the confirm dialog, via `MsgDialog.showMessageWithActions` with `CloseLineConfirmListener` and `CloseLineCancelListener`, and sending the state at once. The value is a line state, so I'm renaming it `state`. That also matches the comment above it, which already talks about "state 100" and "state 1". I'm keeping the explicit if/else and the zero initialiser rather than folding them into a ternary. The aim is a rename only, and the branch and its values stay exactly as they are.

In `UpdateState`, the constructor parameter `adapter1` becomes `adapter`, assigned through `this.adapter`. The following line, `ProgressDialogStyle.show(adapter.context)`, then reads the parameter instead of the field. Both hold the same reference, so nothing changes. Neither name appears outside this class, so there are no callers to touch. No new test is needed. At most, an existing check that confirmCount 0 opens the dialog and a positive count skips it should still pass.